Loading a song together with its parts should work against the songs database's own DAO and SQLite helpers. Today the loader step that does this also carries two unrelated jobs, one updating playback counters and a target, one resolving part nodes, and it hands its fetch to a generic callback rather than the song DAO. So it cannot run on its own in the database layer. What is wanted is a loader that, given a song id, returns that song with its parts in part order, or null when no song has that id. Tests can then drive it directly.

Right now SongPartsLoader is a Step that switches on a kind field and casts first and second to whatever that kind needs. Kind 0 zeroes the playback state's primary and secondary counters and walks a PartGroup's parts looking for the current key. If no part matches, it records the root's target id. Kind 1 asks a PartResolver to resolve a node's part and either returns the node or builds a new one. Every other kind falls to the default branch, which is the only one about songs. It prepares "SELECT * FROM songs WHERE id = ?", binds the id and looks up the six song columns. A first pass collects song ids into an ArrayMap, then the statement is reset, the callback fills in the parts, and the first row, if any, becomes the result.

The problem is that the song branch sits behind two tasks that belong to playback and part resolution. Those tasks drag in types like PlaybackState, PartResolver, Sequences and Identifiers, which the database layer has no use for. The default branch also talks to a generic Callback through load(db, partsBySongId), and it finds columns through Util. I want the loader to depend only on the song DAO and on androidx.sqlite, so that it can be built and run next to the database code and its tests.

So I am dropping cases 0 and 1 entirely and leaving the song load as the only branch. I am typing the first argument as SongDaoImpl and calling its parts fetch, __fetchRelationshippartsAsxyzCymetorPatrickTackDatabaseEntityPart, directly. The name is unwieldy, but it is what the DAO exposes. I could keep the Callback indirection and have the DAO implement it. But nothing else needs that seam here, and a direct call makes the dependency plain. Column lookups move to SQLite.getColumnIndexOrThrow, and I import ArrayMap, SQLite and SQLiteStatement explicitly. The input is still cast to Database and passed where the DAO expects an SQLiteConnection, so Database probably has to be that type. I need to confirm this before relying on it.

The kind field stays, because callers still pass it; a test builds the loader as new SongPartsLoader(dao, 2, songId). With only a default branch, any kind value now loads a song. That is acceptable as long as no caller still expects kinds 0 or 1. I need to search for constructions with those kinds and move them to wherever the playback and resolver logic should live. Otherwise they would quietly reach the song load with the wrong input and fail on the cast before any SQL query runs.

On edge cases: when no row matches, the first pass adds nothing to partsBySongId. The DAO fetch returns at once on an empty map, and the second step finds no row, so the result stays null. A song with no parts should still come back, with an empty list. The DAO only reads ids that already have a list in the map, and it orders parts by partIndex, so order comes from the query, not from insertion. The null-versus-text binding of songId stays as it is. The statement is reset between passes so the same row is read again after the parts are loaded.

A test should pin down several things through a real database. Loading an existing id returns that song with its parts in partIndex order. An unknown id returns null. Inserting, updating and deleting a part shows up on the next load. Reopening the same file still loads the song, so the loader works on a fresh connection. The test can insert songs with a direct SQL statement that supplies every NOT NULL column, including speed. Then the loader is the only thing under test on the read side.